The reset-password screen keeps all of its request handling inside the fragment. Confirm holds two nearly identical nested blocks: one for the change-password call and one for the new-password request. The countdown is an anonymous timer. Sending a code waits on the shared account-info flow, so every later Success emission on that flow sends another code. This code is hard to read, review or test. It should live outside the fragment, with the screen behaving the same for users. Sending a code should run once per request, using freshly fetched account info.

Today the confirm click handler, once the button is not already loading and the network check passes, launches a coroutine. That coroutine picks between two paths. If the last new-password result has code 200 and the view model's identifier equals the screen's phoneNumberOrEmail, it calls accountViewModel.changePassword. Otherwise it calls authorizeViewModel.newPasswordResult. Both paths build the same identifier, device id (falling back to "UNKNOWN"), password and code arguments. Both then run almost the same state machine: clear the app-bar spinner, show loading, show the error snackbar (the limitation-request code gets the server's message and description), mark the code boxes, and on Success clear the token and navigate to the loading screen. They differ only in the success snackbar text and in the new-password path copying the six code characters back into the boxes.

The second problem is in sendAuthorizationCode. It collects accountViewModel.accountInfo and sends a code on each Success state. Because that flow is shared at activity scope, any later Success emission, even one caused by another screen, fires another code request. I want the send step to start from a fresh getAccountInfo() call and react to that result. The identifier the code goes to comes from the account info.

I plan to move the confirm logic into a submitter class, the countdown into its own timer class, and the send-code handling into a collector class. The fragment is passed in to each of them. This is better than splitting the fragment into more private helper methods. The code can then be exercised without the whole onClick chain, and the fragment shrinks to wiring. The catch is access. The helpers need binding, isTimeFinished, both view models, phoneNumberOrEmail and withPhoneNumber, so those lose their private modifier. I accept that wider visibility for now. sharedPreferences, setupCodeBoxes and the navigation directions are also reached from outside, so I still need to check their visibility. I also switch appBar's setScrollableView call to property syntax while I'm here.

Edge cases carry over and must not drift. The timer has to keep setting isTimeFinished in onFinish, show retry and hide the timer text, and tick once per second with the "%02d:%02d" minutes and seconds format. The success copy-back still relies on the code having six characters, which the input cap does not guarantee. The submitter must run inside the fragment's lifecycleScope coroutine so collection stops when the fragment is destroyed. The binding is nullable, so every touch from the helpers should keep using safe calls. A callback before onCreateView then does nothing.

Other callers also need a look. getAccountInfo() has to exist on the account view model and return a flow whose emissions the collector can handle. I should check whether anything else relied on accountInfo being collected here. The same broad pass of making fields reachable is happening in other fragments, such as the create-team screen. I should keep the style consistent, but this screen doesn't depend on them.

Tests should pin down the branch choice. Code 200 plus matching identifiers goes to changePassword, and anything else goes to newPasswordResult. They should check that both error kinds re-enable confirm, stop its loading and mark the boxes. Success must clear the token, set its expiry to 0, mark it not expired, and navigate. The timer should format 125000 ms as "02:05" and flip isTimeFinished on finish. For sending, one fresh Success from getAccountInfo should produce exactly one sendAuthorizeCode call.